The permission activity still imports the old android.support annotation and ActivityCompat classes. That breaks the build now that the project is moving to AndroidX. It also calls a message helper, PermissionMessages.buildMessage, that the util package no longer offers under that name. The activity needs to compile against AndroidX and the current helper, and the denied-permission dialog text must stay as it is.

GomePermissionActivity pulls Keep from android.support.annotation and ActivityCompat from android.support.v4.app. Sibling code in the module is switching to androidx.core and androidx.collection, so these imports probably no longer resolve once the support library is dropped. The fix I want is to point the same classes at their AndroidX homes, androidx.annotation.Keep and androidx.core.app.ActivityCompat. I don't want to rewrite the permission calls or add a compatibility layer, because the AndroidX classes keep the same API. The usages in the body can stay untouched.

In showTipDialog the message comes from PermissionMessages.buildMessage(context, showRationale, deniedPermissions). The util package now provides PermissionMessageBuilder.buildPermissionMessage, so I switch the import and the call. I pass the same three arguments in the same order. I still need to confirm that the new builder returns a possibly empty String for both the rationale and the go-to-settings branches, because the dialog guards with TextUtils.isEmpty. A test should check that a denied permission with and without rationale still produces the same dialog text as before, and that an empty list does not set a message.